Unity's full-screen house ad does not reliably show its whole picture. On the test host, the image in the full-screen dialog should fill the screen width and be exactly as tall as its aspect ratio gives, with no cropping and no squashing. At present nothing verifies this, so a layout regression could cut off part of the advert unnoticed. The test for that flow (Job 12) should pin this behaviour down alongside the existing countdown and close checks.

The existing test, unityFullScreenAdClosesAfterCountdown, opens the full-screen ad dialog and checks that the timer in uiCountDownTimer starts at "5". It then idles the main looper for six seconds, checks that the timer is empty, and checks that gameResume has not yet been sent. It says nothing about the picture in uiFullscreenIaaIv. Whether that image is cropped or stretched depends on the view's scale type and layout, and I still need to look at the layout file for the full-screen IAA. If the view is match_parent in both directions, or uses a cropping scale type, part of the picture could be lost without any test failing.

I want the assertion to state the visible outcome rather than a particular layout attribute. Checking the view's measured geometry means any correct layout passes. The ImageView's width should equal SdkUtils.getScreenWidth(a) cast to int, because that is the helper the SDK probably already uses for screen sizing. Its height should equal that width times the drawable's intrinsic height divided by its intrinsic width, using integer arithmetic, which matches how an adjustViewBounds-style layout would truncate. The check must run after the dialog is laid out, so that getWidth is not zero, and before the countdown idle. If the drawable loads asynchronously it could be null at that point, so I will confirm the image is set before this check runs. The layout may also need to change so that the dialog actually meets this expectation.